The screen tests for sharing, the gallery and the web screen reach the app's page actions through a reflective helper. It calls a plugin method by its string name and an argument list, then waits for the next activity. A renamed or retyped method only fails at run time, and the helper ties the tests to the ScreensTestBase class. I want these tests to call the page actions directly and then follow the activity that opens, so the compiler checks every call.

Today ShareTest extends ScreensTestBase and gets from one page to the next with tap(activity, TargetActivity.class, "methodName", args…). That call finds the page's plugin method by its name string, invokes it, and returns the activity it starts. The sight page is reached through "navigateSightContent" with "1", and the rating screen through "linkRate". The rating screen is opened twice: once at the start, and again after the first ShareActivity is finished, to check that the picked photo is kept. GalleryTest and WebScreenTest do the same.

I plan to move these tests onto ContentTestBase. It should probably offer plugin(activity), which returns the page's typed plugin, and follow(Class), which waits for the started activity. Each string call then becomes two steps: plugin(sight).linkRate() followed by follow(ShareActivity.class). I prefer this to keeping the string helper and adding checks to it. A typed call breaks the build as soon as a method changes, and it separates the action from the navigation it causes. GalleryTest can then call an action that starts no activity and still assert on the result, as in its new no-network case.

Both openings of ShareActivity need the new pair of calls. The rest of the test stays as it is: the LINK text in et_rate, the FileProvider stream pattern, and the single kept photo with the share icon visible. I still need to check that ContentTestBase gives the same firstPage() and waitUntil behaviour ScreensTestBase did. I also need to confirm it leaves the per-class GraphicsMode annotation in effect, since ShareTest stays on LEGACY.